Ad pages that play video in an activity, such as a focus ad's bonus page, cannot easily go fullscreen. Each activity would have to hide the status bar and navigation bar by itself. The ad activities need one shared way to show full screen, so the video fills the display without system bars covering it.

QADBaseActivity is the abstract FragmentActivity under the ad pages. In onCreate it only sets a VR page id when isUseDefaultPageId() is true. It offers nothing for window appearance. The new bonus-page player and controller draw a countdown and a close button at the top corners over a fullscreen video, so those activities need the system bars gone. I put one protected setFullScreen() on the base class. I don't want every bonus activity repeating the same window calls, and a theme change would touch activities that don't want fullscreen. Subclasses call it when they need it.

The method sets FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_STABLE on the decor view, and it also adds FLAG_FULLSCREEN to the window. That way the status bar stays hidden even after the system UI visibility is reset, for example when the user swipes the bars in. IMMERSIVE_STICKY lets the bars come back for a moment and then hide again. Since LAYOUT_STABLE is set, the layout should not jump when that happens. The calling activities still need a check that they call it after setContentView, or at least once the window exists. A test should confirm the decor view flags and the window flag after the call, and that activities which never call it are left alone.